Ad placements in the home production list sometimes keep playing video and keep receiving screen lifecycle events after they leave the window. This happens when the adapter is swapped or the data changes before the ad view detaches. Every detached ad should pause and stop observing the lifecycle.

In onViewDetachedFromWindow, the ad cleanup only runs if holder.getBindingAdapterPosition() is not NO_POSITION and the view type is VIEW_TYPE_AD. That cleanup is pausing the video and removing the placement from screenLifecycle. The position check defeats the purpose. When a new adapter is set or the data changes, the holder's binding position is probably already invalidated by the time detach fires, so the ad keeps playing and stays registered as an observer. That leaks work and may also leak the observer. The view type is still reliable for a holder at that point, and it is what tells us the itemView is a ListTarget. So I am dropping the position guard and keying only on getItemViewType() == VIEW_TYPE_AD. Pausing and removing an observer should be harmless to repeat, though that assumption is worth confirming in pauseVideo and in the lifecycle implementation.

I also need to update the comment so it explains why position is deliberately not checked. A test should swap the adapter, and separately remove or change the ad item, while the ad is attached. It should then assert that pauseVideo was called and that the placement no longer observes screenLifecycle.